The app needs its launcher entry to open the main activity and stay open, and its C2D_MESSAGE push permission to be declared at signature protection level as GCM expects. Neither is checked today, so a manifest or build change could quietly break app launch or push messaging.

The test class currently checks application-level setup: that the asset crypt is an AssetCryptImpl and that the Parse module holds our app instance. Nothing checks the merged manifest, so the launcher activity and the app's own C2D_MESSAGE permission are probably declared by hand or by the build tooling with no check on the outcome. I want to add checks there, and the manifest may also need a fix in the same change. Rather than parsing the manifest XML, I ask the PackageManager under Robolectric, because it reflects the merged manifest the device would really see.

For launch, getLaunchIntentForPackage must resolve to WnbpaActivity by class name. Building that activity with the same intent through setup() must not leave it finishing, which catches an activity that exits straight away. If no launcher category exists, the intent is null and the test fails, which is what I want. For the permission, getPermissionInfo on Manifest.permission.C2D_MESSAGE must report PROTECTION_SIGNATURE. The test file probably needs imports for assertFalse, Robolectric and the generated Manifest class. It also uses var, so the test source level needs a look.